Reading the max-errors setting from properties needs an explicit narrowing cast to int, because the integer-property helper does not hand back a plain int. A value outside int range could wrap silently. Max-errors should load as an int directly, with no cast.

Right now load reads PROP_MAX_ERRORS through getInteger with DEFAULT_MAX_ERRORS as the fallback and casts the result to int before passing it to setMaxErrors. That cast hides a type mismatch between the helper and the setter. If the helper yields a wider type, an out-of-range number in the properties would probably be truncated into some unrelated max-errors value with no complaint. Since getInteger is shared support code, the helper itself should give callers an int. Keeping casts at each call site just repeats the same hidden narrowing.

Once the helper returns int, the call here becomes a direct pass-through. Other callers of getInteger across the project still need a look, because their casts or wider assignments may change too. The validation-type parsing and the fields that load leaves alone stay as they are. A test should pin down three cases: an explicit max-errors value loads exactly, a missing key gives DEFAULT_MAX_ERRORS, and an oversized value does not quietly wrap.